The Hilt base class for DonationActivity is hard to read and maintain. It implements an unclear interface, ut.d_2, registers its injection callback through N with an f.c_2 listener whose method is a, and exposes its component through j1 and e2. The view-model factory goes through lifecycle.a_2.a. Readers cannot tell what any of this does, and it does not line up with the Hilt and AndroidX API names the rest of the app is moving to. The class should use those real, readable names and behave exactly as it does now.

The class holds a volatile ActivityComponentManager that is created once, using a double check under componentLock. Its constructor path calls initializeComponent, which registers a listener that runs inject() whenever a context becomes available. inject() uses the injected flag so it only takes effect once, then casts the component to DonationActivityComponent and injects the activity. The trouble is naming only. The interface, the listener method, the accessor methods and the view-model factory helper all have unclear short names, so nobody can check the wiring against Hilt's documented contract.

I am renaming everything to its real equivalent, using fully qualified names inline so the imports stay as they are. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The registration becomes addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener, and the callback becomes onContextAvailable. j1 becomes generatedComponent and e2 becomes componentManager. The factory helper becomes DefaultViewModelFactories.getActivityFactory. I am keeping the field names, the locking and the injected guard as they are. Rewriting the double-checked locking is out of scope and could change behaviour.

The sibling Hilt_* activities, such as OBMoneyTransferApprovalActivity, CreditUsageActivity and ReceiptActivity, get the same renames. These overrides must match BaseActivity's superclass methods and the interface's methods exactly. I still need to check that no subclass or other caller uses j1 or e2. A test should launch DonationActivity and confirm that its members are injected exactly once even if the context listener fires more than once. It should also confirm that view models resolve through the Hilt factory.